In LiveInfoHolder, the field names do not match the views they hold. The image field is called mHead, but it is bound to item_live_cover and shows the room's poster, not a user avatar. The text field bound to item_live_label is called mTable. These names mislead anyone reading or editing the live-list item code. Rename the fields to match their views and update the comment, with no change in behaviour.

Right now initHolderView inflates item_live and binds five views. The ImageView from item_live_cover goes into mHead, and the TextView from item_live_label goes into mTable. bindData then loads getPosterImg() into mHead and puts getSubtitle() into mTable. A comment there has to explain that mHead is really the cover view. That comment is the sign of the problem: the name suggests a head or avatar image, so the code needs a note to correct it. "Table" is probably a typo or a loose word for "label". I'll rename them to mCover and mLabel so they match their layout IDs and no longer need explaining. mName and mTitle already line up with item_live_nickName and item_live_title, so they stay as they are.

This is purely a rename. I'll keep ImageLoaderOptions.headImage as the image option, because changing which options the poster loads with would change how it looks, and that belongs in a separate decision. Both fields are private, so only this class refers to them. That means the declarations, the findViewById assignments, the comment and the two uses in bindData are all that need editing. The API-21 elevation branch and the CardView handling stay the same. No behavioural test is needed. A check that the item still shows the poster, nickname, title and subtitle in their places would confirm nothing was swapped by mistake.